When a user taps Baidu navigation on a store's map page, the destination handed to Baidu Map should carry the store's name as well as its coordinates. That way Baidu labels the target with the store's name and not just a latitude/longitude pair.

The current test on the store map only checks that the Baidu intent's `destination` query parameter ends with `latlng:31.2304,121.4737`. That would pass whether or not a name is sent, so it says nothing about how Baidu labels the destination. The intent-building code probably sends bare coordinates, or sends a name the test never pins. I want to change that code so `destination` carries the store name in the `name:<store name>|latlng:<lat>,<lng>` form, with the store name first.

I am tightening the assertion to full equality on the decoded parameter, `name:K淘KTV 人民路店|latlng:31.2304,121.4737`. A looser `contains` check could let a wrong separator or stray text slip through. The name has Chinese characters and a space, so the URI must encode it properly. `getQueryParameter` decodes the value, so the test checks the readable text, not the encoded form. I still need to check how the Amap branch labels its destination, so the two stay consistent.